The app's Application class is being renamed from FirstcamproApplication to NewUlianCloudApplication, in the same com.galmeto.firstcampro.china package. Callers like SingleCheckImgDialog still refer to the old class and won't compile. Every reference should point to the renamed application so the build works again.

In SingleCheckImgDialog, the image-save callback uses FirstcamproApplication.getInstance() to send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the saved file, so it shows up in the gallery. The file also imports FirstcamproApplication. Once the class exists only as NewUlianCloudApplication in the same package, both the import and the call break. I'll swap in the new name and keep getInstance() and the broadcast exactly as they are. Adding a compatibility alias that keeps the old name would leave two names for one singleton, so a straight rename at every call site is cleaner.

This is a purely mechanical change. The same swap is needed in PhotoDetailActivityForZoom, SelectDeviceActivity, PhotoAdapter, SectionedExpandableGridAdapter, GaoDeMapFragment, MessageSettingFragment, and probably other files. The manifest's android:name entry probably needs a look too. A build plus a quick grep for the old name is the real check, and saving an image should still trigger the gallery scan.